Reading and writing survey questions goes through several differently named MapJson helpers for the same conversions: parseMeta, toSurveyMeta and fromName for the type, and parseMap and toChoices for the choices. Each query path should use one agreed pair of conversions, so stored questions always round-trip the same way.

In this query task, each SurveyQuestion row turns its type string into a SurveyMeta with MapJson.parseMeta. When the choices column is non-null, the text becomes a Map through MapJson.parseMap. Other readers do the same job through toSurveyMeta, fromName and toChoices. The insert adapter writes the type with meta.type() and the choices with MapJson.encode. If these helpers drift apart, a question written by one path could be read back differently by another. I'll switch this reader to MapJson.fromKey and MapJson.decodeMap. These match the writer's meta.getKey() and MapJson.encodeMap, which the other readers and UpdateSurveyQuestionAction are moving to as well. I'm not keeping the old names as aliases, because that would leave the duplicates in place.

The null handling stays as it is. A NULL choices column still gives a null map, not an empty one. Any exception from parsing the type still propagates out of invoke. Other callers of the old MapJson names probably still need a look. A test should insert a question with choices and one with null choices, then read both back through every query path and check that type, choices and the null map survive unchanged.